The main screen's navigation drawer handles fragment selection with bare numbers. "No pending request" is written as 0, the default selection as 1, and the drawer rows are highlighted at positions 1, 2 and 3. Named constants for these fragment ids already exist, but nothing in the code ties the numbers to them. A reader has to work out that the drawer row position equals the fragment id, and a change to either could quietly break the highlighting. I want this code written in terms of the named fragment ids, with exactly the same behaviour as today.

Today the static `setFragmentId` starts at 0 and its comment says 0 means "no request". `onResume` logs the value and calls `selectFragment` only when it is not 0, and `selectFragment` sets it back to 0 after recording `lastFragmentId`. `lastFragmentId` starts at 1, which its comment ties to the device list that `onCreate` selects on a fresh start. In the drawer's highlight code, three switches on `childPosition` or `lastFragmentId` match `FRAGMENT_DEVICE_LIST`, `FRAGMENT_DEVICE_SCAN` and `FRAGMENT_SETTING`. Inside each case they call `setRowBackground` with the literal row numbers 1, 2 and 3 and either "#CCCCCC" or "#FFFFFF".

The problem is not a wrong result. The same fact is written in two forms. The `case` labels use the named ids, and the bodies use numbers that only happen to equal them. The link between the two is that `setRowBackground` finds rows by adapter position and the adapter position of each entry equals its fragment id. That link lives only in my head and in a short comment. If anyone reorders the drawer or renumbers the constants, the `case` labels follow but the literals do not.

I could add a small helper that maps a fragment id to its row position, or collapse each switch into a loop that grays the selected row and whitens the rest. Both are tidier, but they change the structure of code I only want to make readable. Instead I keep the explicit calls and pass the fragment id constant as the position. I also update the comment in the first switch to say plainly that adapter position equals fragment id, so the next person knows why that works. For "no request" I use the existing `FRAGMENT_UNKNOWN` in the initializer, the `onResume` check and the reset in `selectFragment`. For the starting value of `lastFragmentId` I use `FRAGMENT_DEVICE_LIST`. I reword both field comments to match.

The edge case to get right is `FRAGMENT_UNKNOWN`. Behaviour stays identical only if its value is 0, so I need to check its definition before relying on it. I also need to check whether anything outside this class writes a literal 0 into `setFragmentId` to mean "nothing". Any such caller should use the constant too, or it will stop meaning "no request" if the value ever changes. Row position 0 is probably a drawer header rather than a fragment, which is why the ids start at 1. That is worth confirming against the adapter, because the equality between position and id depends on it. Rows scrolled off screen are still skipped, as before.

Nothing else in this class needs to change. The live view activity is getting the same kind of cleanup, with touch actions and PTZ codes moving to named constants, so the two files will read consistently.

A test should pin down four things. A fresh activity highlights the device list row. `onResume` does nothing when no request is pending and selects the requested fragment when one is set. `selectFragment` clears the pending request so it is applied only once. For each of the three fragments, the matching row is grayed and the other two are white.